The activity's list of image folders is stored in a field called `pendingItems`, which says nothing about what it holds. The folder adapter, the list handler and the tests all read this misleading name. Rename it so the field clearly states that it holds the folders being listed. Behaviour must not change.

Right now `CreateSelectAssetActivity` keeps a raw `ArrayList` called `pendingItems`. `AssetListHandler` clears it and fills it with every non-empty `ImageFolder`. The adapter counts its rows from it and casts each entry back to `ImageFolder`. The class comment on the adapter even has to explain that the items are folders, which shows the name is wrong. I'm renaming the field to `folders` rather than adding a typed wrapper or a generic type parameter, because I want a pure rename with no change in behaviour. The casts stay as they are, and so does the null/empty guard in `getCount`.

Every reader of the field has to move over together, or the build breaks. That means the adapter and its comment, the handler's clear and add calls, and the test helpers that wait on the size and check the first folder's name. Other places that touch `pendingItems` probably exist and still need a look. No new test is needed. The existing checks on folder count and on "Camera" being first should still pass unchanged, which confirms the rename kept behaviour the same.